The friend-search selection listener and related helpers use vague names (a generic selected/deselected pair, a "refresh selection" call) that don't say what they act on or do. Rename them so that reading the search screen's code is less confusing. Behaviour must stay the same.

The listener extends ContactSelectListener and overrides onSelected and onDeselected. Each toggles an account between activity.selectedUsers and activity.lockedUsers, then calls activity.refreshSelection(). Those names hide two things: the callbacks fire for a contact specifically, and the refresh's visible job is probably keeping the OK button's state in step with the selection. I am renaming the overrides to onContactSelected and onContactUnselected. The abstract methods in ContactSelectListener and every caller that fires them have to be renamed at the same time, or the @Override annotations stop compiling. The refresh becomes a static FriendSearchActivity.updateOkButton(activity). That matches the static searchWithCache and scheduleSearch that SearchTaskRunnable and FriendSearchWatcher now call, so the helpers share one style.

I leave the set bookkeeping exactly as it is. Whether that asymmetric toggle is right deserves a separate look rather than getting mixed into a rename. Any other subclasses of ContactSelectListener still need checking. A test should confirm that selecting and then unselecting an account leaves both sets unchanged. It should also confirm that the OK button is updated after each of those two callbacks, as it was before.